UserProfileInfo and several credential classes extend an unclear base `a_2` and serialize through calls like `c_2.D`, `c_2.g`, `c_2.a` and `c_2.b`. These names say nothing about what gets written. Move these classes onto the standard SafeParcelable base and writer API so the serialization code is readable. The bytes written must not change, so existing creators still read them.

Right now UserProfileInfo extends `a_2` and its writeToParcel calls `c_2.a` to open a header. It calls `c_2.D` for the string fields at ids 2 and 3 and `c_2.g` for the booleans at ids 4 and 5, then closes with `c_2.b`. From how they are used, these look like begin-header, write-string, write-boolean and finish-header. I'm replacing them with `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeBoolean` and `finishObjectHeader`, and switching the base class to `AbstractSafeParcelable`. I'm not hand-rolling Parcel writes, because the creators read a SafeParcel layout. Only a matching writer keeps the header and the field ids in step.

Field order, ids and the `false` null-handling argument all stay as they are. getDisplayName() is still called, so a subclass override still decides what is written. photoUri is still skipped. The same swap applies to GithubAuthCredential, PlayGamesAuthCredential and TwitterAuthCredential, and the new credential classes should follow the same pattern. I still need to check that `AbstractSafeParcelable` provides whatever `a_2` did, probably describeContents. A round-trip test should write each object to a Parcel and read it back through its CREATOR. It should assert every field, including null strings and false booleans.